When the oldest cache entry cannot be removed, or the video cache directory cannot be listed, trimming keeps retrying and never finishes, because the size never drops below the cap. Trimming should stop and log the problem instead of spinning forever.

Right now trimCacheDir loops while dirSize > maxCacheBytes. Each pass calls deleteOldestFile(videoDir) and then measures again. deleteOldestFile returns nothing. It silently returns when listFiles() gives null, and it ignores whether deleteRecursively(files[0]) worked. If the oldest entry is locked, read-only, or the listing fails, nothing changes between passes. The loop then spins forever on whatever thread runs the trim. The fix is to have deleteOldestFile report success: false when the listing is null, otherwise whatever deleteRecursively returns. trimCacheDir then logs and breaks when it gets false. Retrying with a counter would only delay the same outcome.

deleteRecursively probably already returns a boolean, but I need to confirm that it is false whenever anything under the entry survives. Otherwise a partly deleted directory could still loop. One trade-off is that I stop at the first undeletable oldest file rather than moving on to the next oldest. That can leave the cache above the cap, which beats hanging. Other callers of deleteOldestFile can ignore the new return value. An empty listing would still index files[0]; the existing comment relies on the size check to rule that out. A test should use an entry that cannot be deleted and check that trimCacheDir returns.